ExpansionDownloader currently exposes a public static helper, getMainExpansionFileName, which LauncherActivity calls to learn the OBB file name. The downloader's public surface should shrink so other classes no longer depend on this helper. The launcher should still look for exactly the file the downloader saves, "main.<versionCode>.<package>.obb", and behaviour must not change.

Right now getMainExpansionFileName reads the PackageInfo for the context's package and returns "main." + versionCode + "." + package + ".obb". It has two callers: run(), which passes the name to execute, and LauncherActivity, which uses it as the file name it checks. I want to drop the helper from the class, so the name has to be built at both call sites. In run() I'll fetch the PackageInfo through mClient.getContext() and keep the pattern comment beside it. LauncherActivity builds the same string from its own getPackageManager() and getPackageName().

The main risk is that the two copies drift apart, so I'll put a note in LauncherActivity saying it must match the name ExpansionDownloader.run downloads to. getPackageInfo still throws PackageManager.NameNotFoundException in run(). The existing catch blocks there probably already handle it, because the old helper declared the same exception, but I should confirm that. LauncherActivity already catches it. A test should pin down that both paths give "main.7.a.b.obb" for versionCode 7 and package "a.b", and that generateSaveFileName still resolves this name under the OBB directory.